When a CommonModel in a list keeps its id but other fields change, such as its name or a status, the list still shows the old values. The list should refresh those rows so users see current data without reloading the screen.

CommonModelDiffCallback answers both DiffUtil questions the same way: it casts the items to CommonModel and compares getId(). So areContentsTheSame is true whenever areItemsTheSame is true. An updated model with the same id is treated as unchanged and its view is never rebound, which is the stale-row bug. The class comment even describes this id-only behaviour. The fix belongs only in the contents check. The item-identity check should stay id-based so moves and animations still work. For contents I will use item.equals(ort) and leave the null-parameter checks as they are.

This depends on CommonModel having structural equality, probably from a Kotlin data class. That still needs a look. If equals falls back to reference identity, every fresh instance would count as changed and rebind needlessly. The class comment must be updated to say contents are compared with equals. A test should submit a list where one item keeps its id but changes a field, and expect a change notification for that position. It should also check that an equal copy produces no change.